The firmware download and version-check code in the wristband firmware class builds its server URLs in local variables named main1 and main2. The names say nothing about what each holds. In the download routine, one ends up as the full link to the permission ini file and the other stays as the base folder for binaries. In the version check, the single variable is only a base. This makes the code hard to follow and easy to misuse when adding a new wristband model. The variables should be renamed so their roles are obvious, with no change in behaviour.

In the download routine, both main1 and main2 start as the same string. That string is the Server_Link system property, defaulting to the firmware host, with "firmware/Android/" appended. The model check then appends a model-specific ini path to main1 only: wristband_2, wristband or wristband_3, with permission2.ini for MKT16013_1. main1 is then used as the URL to read the version ini. main2 stays as the bare base, and each model branch appends the binary path "v"+temp_FW_Ver+".bin" to it. In the version-check routine, main1 is never mutated. It is just the base, with the ini path added when url is built. So the same name, main1, means "full ini link" in one method and "base link" in the other. That inconsistency is the real readability problem.

I will rename by role. In the download method the mutated variable becomes ini_link and the untouched one becomes base_link. In the version check the lone variable becomes base_link, because that is what it holds there. I considered collapsing the download method to a single base variable and building the ini URL inline, as the version check already does. That would restructure the code, though. Here I want a pure rename that keeps every string and branch identical.

Edge cases are mainly about not changing behaviour. The default values and the "firmware/Android/" suffix stay the same. The MKT16013_1 ini still uses permission2.ini. The version check still returns 3 for an unknown model. In the download method an unknown model leaves ini_link as the bare base, and it gets fetched anyway. The rename leaves that path as it was. Every use of main1 and main2 in both methods has to be updated. Otherwise compilation fails, since a leftover reference would name a variable that no longer exists. Since the variables are local, nothing outside these methods is affected.

A test should pin down the URLs produced for each of the three models, for both the ini and the binary, with Server_Link set and unset. The strings must match what the code produced before the rename. It should also confirm the version check still returns 3 for an unrecognised model.